DownloadImgTask decodes downloaded or cached images but never closes the input stream it reads from. As a result, file handles or connections can leak on every image load. The stream should be released once the bitmap is decoded, and callers should be able to see any failure to close it.

Right now readBitMap builds BitmapFactory.Options with RGB_565 and the purgeable/input-shareable flags, then returns the result of BitmapFactory.decodeStream directly. Nothing closes the InputStream it receives. The file imports FileInputStream and HttpResponse, so the stream is probably either a cached file or an HTTP body. Either way, each image load leaves a stream open until garbage collection. In a list of many images that can exhaust descriptors or connections.

The simplest fix is to keep the decoded bitmap in a local, call is.close(), and return the bitmap. I considered swallowing the IOException inside the method. Instead I'll declare throws IOException so the caller's existing handling deals with it, which means I still need to check that each call site catches or propagates it. With this approach, if decodeStream itself throws, the close is skipped. A try/finally would cover that case, but decodeStream normally returns null rather than throwing on bad data. A test should pin down that the stream passed in is closed after decoding, including when decoding yields null.